The text viewer activity no longer lines up with the classes it depends on. Its page view, the ad banner helper, the shared utilities and the main activity's settings have been renamed or retyped, and the reader still uses the old names and types. The project will not build until the reader matches them. The reader must work as before: text-to-speech start, slideshow start and end, saved colours and sizes, keep-screen-on, charset and guide notices, and mouse-wheel scrolling. It also needs to hold some reading and speech state of its own that the surrounding code now expects.

Right now the activity calls into the page view by several old names: applyFontSettings when restoring the document and style, showTtsPanel when speech is started from the button or from tap action 11, jumpToLine when a slideshow starts, scrollLines for the mouse wheel, and saveProgress when a slideshow runs off the end. It reads the background colour from bgColorValue and the text lines through a LineBuffer. Elsewhere it uses AdBanner.onRecreated, AppUtils.getDefaultCharsetName and AppUtils.formatGuideText, and it treats MainActivity.keepScreenOn as an int compared with zero. The other classes are moving to new names and types, so each of these references has to follow or the build breaks.

I plan to rename each call in place and leave the logic around it alone. The page view calls become restoreSettings, openBookDialog, jumpToPage and flingBy. The colour field becomes colorSpec, and book2 is typed as TextLines. The utilities become getDefaultCharset and highlightTwoMarks, and the ad call becomes initializeOnce. Slideshow completion calls the activity's own saveProgress(true) instead of going through the page view. I need to confirm that the activity has a saveProgress(boolean) with the same meaning, because otherwise that path stops saving where the reader left off. I considered leaving forwarding methods under the old names so this file would not need touching. I decided against it: that keeps two names for one behaviour, and the other activities are already being moved straight to the new names, for example saveSettings becoming savePreferences and requestUnlock becoming startLockScreen.

The keep-screen-on check needs the most care. With an int, any nonzero value kept the screen on. Now that the field is a boolean, the condition reads it directly and still ORs it with fromTapZone && normalBrightness. Because && binds tighter, the grouping stays the same. I should check that wherever the preference is loaded, a stored nonzero value still turns into true. Otherwise users who had the screen kept on would silently lose it.

Some renames look like they could change meaning, so I want to check them rather than assume. jumpToLine becoming jumpToPage still receives timerStart, so I need to confirm the renamed method reads that value in the same units. scrollLines becoming flingBy still gets plus or minus flingLimit * 2, and the turnPage branch for a low byte of wheelFlags at or below zero is untouched. The preferences block keeps writing the key "bgcolor", now from colorSpec. That field should hold the same string format, or older saved colours will not load back in.

I am also adding fields on the activity: a TtsSettingsDialog, the booleans ttsMode and keepPlaying, and the ints currentPage and charsetMode. These are probably state that the view and the dialogs now read from or write to the activity instead of keeping their own copies. Declaring them alone changes no behaviour. I still need to trace who sets them, so that the speech and charset paths do not read stale defaults.

Most of the proof is that the project compiles. Beyond that, a test should check several things. Starting speech from the toolbar and from the tap action opens the same dialog as before. A slideshow that passes the last page stops and saves progress. The mouse wheel scrolls by flingLimit * 2 in both directions. FLAG_KEEP_SCREEN_ON is set exactly when keepScreenOn is true or the tap zone asked for normal brightness. A saved background colour survives a save and reload under "bgcolor". The charset failure message still has the default charset name in place of "{0}".